The data model classes in the courses and home packages import Gson's SerializedName under the unclear alias b_2, so every field annotation reads like @field:b_2("room_code"). Readers have to look up the import to know what the annotation is, and it is easy to misread. These models should use the real SerializedName name, with the same JSON keys and the same behaviour.

Right now Live and its sibling models, including Lesson, Level, Paginate, Parent, Featured, Banner and Ecommerce, alias the import of com.google.gson.annotations.SerializedName as b_2 and annotate every property with it. Some classes use the field-targeted form, @field:b_2, and others use the bare form. At runtime Gson only sees SerializedName, so the alias is purely a naming problem. It makes the JSON mapping harder to scan and review. I plan to drop the alias and spell out SerializedName everywhere. Each class keeps the use-site target it already has, so Live stays on @field: and Lesson stays on the bare form. Every key string stays as it is, including odd mappings such as ForceUpdateRequest's value property sent as "version". Changing any key or target here would be a behaviour change, and this is meant to be a pure rename.

The other model files that use the alias need the same edit in the same pass, or the naming stays inconsistent. A parsing test should pin this down. It would deserialize a sample Live payload and check that fields such as room_code and coupon_code still land in roomCode and couponCode. It should also confirm that missing keys still come back as null.